Re-login after an expired session goes through the old refresh-token request instead of the check-token endpoint that now returns the login info. The silent re-login in ApiRequest needs to use the same token check as auto-login, so both paths agree on the session.

Right now ApiRequest.refreshLogin builds a RefreshTokenRequest from the game SDK auth package. It expects a ResponseBean<LoginBean> back and handles the result in its callback. Elsewhere, the auto-login flow is moving to CheckTokenRequest, which posts the session token to /api/user/checkToken and gets the full login info back. Keeping the old refresh request here would leave two different token paths, and that could give inconsistent sessions.

So I swap the import and the instantiation for CheckTokenRequest. It is typed as ApiRequest<ResponseBean<LoginBean>>, so the existing callback and how it uses the result should stay as they are. One thing still needs a look: the parameters refreshLogin sends. AutoLoginActivity posts a "token" field taken from UserSession, and the endpoint probably expects the same here. RefreshTokenRequest may now have no callers, which is worth checking. A test should confirm that refreshLogin hits the check-token request and saves the returned LoginBean.